When a chat asks for a native ad (its post-send ad after a message is sent), nothing in the app answers the request. No native ad is loaded or shown, and MoPub's ad server is never asked for the unit. Chats should get their native ads, with the loading and showing handled for the whole app process.

Chats post MPNativeLoadEvent and MPNativeShowEvent when they want a native ad. The application class only registers appLifecycleObserver and appLockManager as process observers, so probably no live object receives these events and the post-send native unit is never requested. NativeAdPreloader already exists in the ads refactor package. It is a LifecycleObserver that handles those events, and I think it subscribes to the bus while the process is in the foreground. I'll inject it into the application class and register it with registerProcessObserver next to the others. That ties it to the process lifecycle rather than to a single chat screen, so a preload survives moving between screens. Hooking it into each fragment would lose that.

Other pieces have to follow. The component's injector must assign nativeAdPreloader. ProcessStart must remove its observer, and it must unregister from the bus any preloaders left by earlier tests' applications, because the process ends without pausing them. A test should send a message from a chat opened by a notification and check that MoPub's ad server is asked for the post-send unit.